Links inside the in-app web page don't behave as they should. Tapping a phone number or an app's custom-scheme link needs to open the dialer or that app. Ordinary web links need to keep loading inside the same view rather than leaving the screen.

The only change is a new test in WebViewActivityTest, so the link routing it checks either lives in the activity already or is being added there. I'm not certain which, and I'll look at the WebViewClient the activity installs. The test drives that client directly through shouldOverrideUrlLoading with the string overload, so the override has to handle that form. Three cases matter. A "tel:" link should start an ACTION_DIAL intent, not place a call. An app scheme such as "weixin://dl/business" should start an activity whose data is exactly that URI. An https link should load in the same WebView and start nothing.

The test opens the activity with the existing open() helper. It reads each started activity in turn with getNextStartedActivity. For the https case it checks web(a).getLastLoadedUrl() and asserts that no further activity was queued. That last assertion matters because it catches a catch-all that fires an external intent for every URL.